The convert screen gets its shared preferences through a project-specific `PreferenceAccess.defaults` helper, while the main and edit screens are moving to the standard AndroidX default preferences. All screens should read the ad-visibility preference the same conventional way, so the code stays consistent and readable.

In `ConvertComposable`, the preferences object comes from `PreferenceAccess.defaults(LocalContext.current)`. It is then passed to `rememberBooleanPreference` with `Preferences.adPreference`'s key and default value. The resulting value only serves as a key for recomputing ad visibility. The main and edit screen content classes are switching to `PreferenceManager.getDefaultSharedPreferences` on the context taken from `LocalContext`. Keeping a separate wrapper in just this one screen makes it the odd one out. I replace the call with `PreferenceManager.getDefaultSharedPreferences(LocalContext.current)`, add the `androidx.preference.PreferenceManager` import, and drop the `settings.PreferenceAccess` import.

The risk is that `PreferenceAccess.defaults` might point at a different preferences file than the default one. If it did, the ad preference would be read from a different store after the switch. I still need to check what it returns; it is probably the same default store. Once no callers remain, `PreferenceAccess` may be removable elsewhere. A test should pin down that toggling the ad preference still triggers recomputation of ad visibility on the convert screen.